When the main screen is opened with the lottery action and the screen is rebuilt afterwards, for example on rotation, the lottery draw can run a second time. The player should draw exactly once per action, however often the screen is recreated, because a repeated draw spends or grants a lottery chance that the player never asked for.

NewMainActivity is started with an "action" extra of "action_lottery", and opening the task tab sends a request to exchangeLottery. On recreate, the activity keeps its original intent, so the rebuilt task fragment (tag "TASK") probably sees the same action and fires the draw again. The fix probably needs to mark the action as handled, for instance by clearing it from the intent or recording it in saved state, so that a rebuilt screen does not act on it again. I still need to check where the task fragment reads the action. I can't rely on a guard held only in the fragment, because recreation rebuilds the fragment and would reset it.

The test should pin down the count. It first starts and destroys a plain main screen, then builds a new one carrying the action and opens the task tab. It waits until GET plus POST to /exchangeLottery totals exactly one. Then it recreates the activity and waits for the TASK fragment's view to exist again. It idles, sleeps and idles once more so that any late request can arrive. Finally it asserts the total is still one. Counting both verbs together covers whichever method the draw uses.